The collection screen builds its state from a loader meant for the detail screen, called with a null argument, and passes it through in-house flow helpers. It should instead load its own playlist and items, show Loading until that load finishes, and use the same shared UiState type the rest of the TV app uses.

Right now playlistState wraps scope in OnStartFlow with LoadDetailEffect(this, null) and turns it into a StateFlow with toStateFlow, starting from UiState.Loading from app.ui. So the load that runs belongs to the detail screen, not the collection. LoadCollectionSuspend already fetches the playlist and its items concurrently and builds a CollectionUiState, so that is the loader to run. I plan to use the standard kotlinx operators. onStart runs the load in a coroutineScope and hands that scope to LoadCollectionSuspend, and stateIn in viewModelScope with SharingStarted.Eagerly keeps the "starts as Loading, held in viewModelScope" contract. I choose Eagerly over WhileSubscribed so the upstream is collected once and the load runs once, not again on every resubscription.

UiState moves to vn.norsato.seenow.tv.base, so it has to match the type used by the new MutableStateFlow<UiState> helpers that set Loading, Success and Failure. Pagination is now generic, so CollectionUiState and LoadCollectionSuspend need Pagination<*>. A test should check that the first value is Loading. It should also check that a good load gives a Success holding CollectionUiState, that a failing load gives a Failure, and that the load runs only once.